When a retry connection attempt fails by throwing, the app only writes the error to the log. The screen stays in its connecting state and the VPN notification keeps showing, so the user gets no feedback. The failed attempt should be treated like any other failed connection.

In the status-0 handling of `VpnStateObserver`, a retry starts the next attempt and then increments `activity.retryCount`. Once retries run out, `activity.showConnectFailDialog()` is called. If the attempt throws, the catch path only passes the message text to `Logger2.log` when it is non-null. The comment there assumes another status 0 will arrive and retry the same server. Nothing guarantees that, and if no new status comes the UI is probably left stuck. I want the exception to end the attempt the same way exhausted retries do.

So I'll have the catch path call `showConnectFailDialog()`, `updateConnectionUi(0)` and `App.showVpnNotification(false)`. I'm not adding a retry from inside the catch, because a failure that throws will likely throw again. `retryCount` still doesn't change, since the increment comes after the call that failed. I'll update the comment to say the exception ends the attempt as a failed one. A test should force the retry call to throw and check that the dialog appears, the UI is reset to 0, the notification is hidden, and `retryCount` is unchanged.